Playback of a recorded flight log forwards only the generic error state to the listener. It never gives the list of individual error codes that the live main screen shows. Anyone reviewing a recorded flight cannot see which specific faults were active at each moment. Playback should report the same error-code list as live flight does.

Today, while the log is read, each non-null decoded message value goes into the current moment. During dispatch, an ErrorState goes to listener.onAircraftState, and nothing else comes from that message. The live screen builds its error list from an AutoFcErrCode report through ErrorCodeState. Playback never decodes that report, so the list is missing. I want the log reader to also decode an AutoFcErrCode from the same raw frame whenever the decoded value is an ErrorState. It goes into the moment right after the ErrorState. Then dispatch gets its own branch that feeds the value through a fresh ErrorCodeState and calls listener.onErrorCodes with getErrorCodes().

I reuse ErrorCodeState and don't rebuild the code list by hand. That keeps playback matching the main screen by construction. A fresh ErrorCodeState per message means no codes carry over between moments. That probably fits each report being a full snapshot, but I should confirm that update() treats it that way. The listener interface, and every implementation of it, needs the new onErrorCodes callback. A test should play a log that holds an error frame and check that onAircraftState and onErrorCodes both fire, with the codes the main screen would show for the same bytes.